The app cannot yet top up a user's credit or buy a book series through the network Service interface. Those two purchase calls are missing, so screens and repositories that need them have nothing to call. I want both actions on Service, each posting to its endpoint from the central link preferences, the same way the existing calls do.

Service currently exposes suspend POST calls, such as the one that returns PurchasedBooksResponse. Some, like that one, take a request body and a @Url parameter that defaults to a field of centralPrefs. centralPrefs looks up CentralLinkPreferences on every read, so the default URL follows whatever values were saved last. Credit fill and series purchase have no entries yet. I'll add creditFill, which takes a CreditFillRequest and returns BuyPackageResponse, and purchaseSeries, which takes a PurchaseSeriesRequest and returns BaseResponse. Their defaults are centralPrefs.creditFill and centralPrefs.purchaseSeries, following the existing pattern rather than hard-coding paths against the base URL.

Other files have to support this. CentralLinkPreferences needs those two link properties, and the request and response classes have to exist in the request and responses packages. I still need to check their field names against the server contract. A purchase repository will probably wrap these calls and, like ProfileRepository, let failures reach the caller's coroutine. A test should pin down that each call posts to the stored preference URL, sends the given body, and parses into the declared response type.